The bid-history menu screen, which shows one card per game type, does not line up with the rest of the library. It still looks up its layout, its four cards and its transition animations through a separate set of hand-kept id holder classes, and it initialises the API client from an old package location. The library is moving its screens onto the standard generated resource identifiers and the current API client package. This screen needs the same treatment so the library builds against one source of resource ids, with no change to what users see.

Today `onCreate` in `History` calls `client.ApiClient.init` with the application context, then inflates `LayoutIds.activity_history` and finds four `CardView`s through `ViewIds`: `standard_history_card`, `starline_history_card`, `gali_history_card` and `roulette_history_card`. Each card's click listener builds an intent with a `gameTitle` and a `from` extra pointing back to this class, starts it, and calls `overridePendingTransition` with `AnimIds.open_transition` for both arguments. The home button in `onOptionsItemSelected` and `onBackPressed` both start `DataHome_golden` and use `AnimIds.back_enter` and `AnimIds.back_exit`.

The problem is where these ids and the client come from. The `res.AnimIds`, `res.LayoutIds` and `res.ViewIds` classes are a parallel copy of what Android's build already generates. The sibling screens I am touching in the same pass, `GameRate_golden`, `BidHistory1_golden` and `SGame_golden`, are all moving to `com.dorritro.golden_lib.R`, and the first two to `api.ApiClient`. If `History` stays on the old names, it is the odd one out and will probably stop compiling once those holder classes and the `client` package go away.

I am switching to the generated `R` rather than keeping or extending the holder classes. `R` is regenerated from the actual resource files, so a renamed or deleted layout, id or animation becomes a compile error instead of a stale constant. That is the whole reason to drop the hand-kept layer. For the client, I will keep the call fully qualified as `api.ApiClient.init`, matching how it is written now, and change only the package. This keeps the edit minimal. `GameRate_golden` imports the class instead, and either form works.

The main risk is name drift. Every name I reference has to exist under the same spelling in the library's resources: the `activity_history` layout, the four card ids, and the `open_transition`, `back_enter` and `back_exit` animations. The holder classes might have mapped a constant to a differently named resource. `BidHistory1_golden`, for example, goes from `LayoutIds.bidHistory` to `R.layout.bid_history`, so I need to check each mapping here rather than assume the names carry over. I also need to confirm that `api.ApiClient` exposes `init(Context)` with the same meaning as before.

Nothing else in the screen should change. The `orgDetails` preferences, the rule that shows a card only when its flag equals "1" ignoring case, the intent extras and titles, and the target classes all stay as they are. Once every screen is moved, it is worth checking whether anything else still imports the `res` holder classes or the `client` package before they are removed. I will not remove them as part of this screen.

A test should pin down several things. The library compiles. Launching `History` inflates the layout and all four card lookups are non-null. A card is visible exactly when its flag is "1" in any case and hidden when the key is missing. Tapping each card starts the expected activity with the expected `gameTitle` and `from` extras. The home button and back press both navigate to `DataHome_golden`.